Once a sync finds no doctor for the signed-in user, every later sync keeps reporting no doctor (id -1), even after the server has a doctor for that user. Until a doctor has been stored, each sync should check with the server again.

Today the early return in the sync is skipped only in two cases. One is `userChanged`, where the cached user id differs from the account's. The other is `outdate`, which is true only when the stored `KEY_LAST_UPDATE_TIME` is later than the current clock. With the default of -1, the current time minus -1 is positive, so `outdate` is false. The not-found path probably records the user id but writes no update time. If so, the next sync for the same user sees an unchanged user and no stored time, and it answers from prefs with `KEY_DOCTOR_ID` defaulting to -1, never asking the server. I should confirm where `KEY_LAST_UPDATE_TIME` is written.

My fix is to treat a negative `lastUpdateTime` as outdated. This keeps the existing clock-skew check and leaves every path where a doctor was stored alone. I considered two alternatives. Writing a time on not-found would cache the empty result, which is the problem itself. Clearing the cached user id on not-found would change how user switches are detected. A stored time of zero or more behaves as before. For the test, I sign in, sync and expect -1, then add a doctor on the backend, and a second sync must return that doctor's id.